The answer-option adapter now exposes the user's selected options and the correct options as properties rather than setter methods. Its callers in the question detail and exam detail adapters still call the old setters, so they fail to build. They need to compile again with answer display unchanged.

In QuestionExamDetailAdapter's bind code, when list_item.quesResult is non-null I pass quesResult?.optionsInfo to questionAnswerAdapter and call notifyDataSetChanged. Otherwise I pass null and clear every option's check flag, leaving myOptions as it is. The adapter's setter methods are going away in favour of properties, probably OptionYou and OptionRight. Kotlin callers can't keep calling setOptionYou on a Kotlin property, so I switch each call to a property assignment. Adding setter methods back on the adapter would just duplicate the properties.

The only edge case is the null path. The else branch assigns null, and optionsInfo may itself be null, so OptionYou has to stay nullable. QuestionDetailAdapter needs the same edit for OptionRight and OptionYou. I still need to check the rest of the project for other setter callers. A test should bind an item with a result and one without, checking the shown selection and that checks are cleared.